The scene classes take different game types (OsikiGame, GameContext, RainbowGame) and reach atlases and skins through different members (atlasLoader.loadAtlas, assetManager.load, loader, skins, styles). QuitDialogScene is one of them. Scenes should all depend on one shared game object with one way to fetch loaded atlases, so scene code stays consistent and can be swapped.

QuitDialogScene now takes an OsikiGame from com.valretia.osiki.core and calls quitMenu.atlasLoader.loadAtlas for the QUIT, COMMON8 and COMMON3 atlases. The other scenes each use their own type and accessor: PresentsScene goes through atlasLoader and skinProvider, MapLayout through GameContext.assetManager and skins, MainMenuBuilder through RainbowGame.assets and styles. The project is moving everything onto com.valretia.osiki.a.GameHub, which exposes assets.getAtlas, assets.isLoaded and skinLoader, so this dialog should use it too. I'll switch the constructor parameter and import to GameHub and fetch the three atlases with assets.getAtlas. I won't keep OsikiGame alongside it as an overload or adapter, since that would keep the split going.

One difference matters. getAtlas probably returns an atlas that is already loaded and does not load it, the way SkinLibrary asserts isLoaded before calling it. So QUIT, COMMON8 and COMMON3 probably have to be loaded before this scene is built. I still need to check where they get queued, and every caller constructing QuitDialogScene has to pass a GameHub. A test should build the scene against a GameHub with those atlases loaded and check that the "background" region lookups succeed.